The utility class for binary reading, string decoding, time math, sound playback and similar helpers is full of small methods that assign a value to a temporary local only to return it on the next line. Some also spell out byte order through a throwaway variable, or copy one volume value into several identically valued locals. Static analysis flags these as redundant, and they make the helpers harder to scan. The helpers should be tidied so each returns its result directly, with every method's observable behaviour, signatures and return values left exactly as they are.

The helpers work, but many follow the same pattern. A method computes a value, stores it in a local named `out`, `retval` or `dispDate`, and returns that local right away. Examples are readPrefixedString, readPascalString, the two Latin-1 loops that build a String from a char array, the UTF-16 reader, normalizeLongitude, scaleFontSize, timestampToDate and readUuid. readBufferFromChannel and readBufferFromFile each put ByteOrder.LITTLE_ENDIAN into a local `endianness` just to pass it to `out.order`. playSound reads the max alarm-stream volume into `actualVolume`, copies it to `volume`, then to `leftVolume` and `rightVolume`, and passes those two to soundPool.play.

None of this is a bug. It is noise that inspections flag and readers have to step over. The fix is to inline each temporary into its return or call site. I keep the named locals that document intent, such as `priority`, `no_loop` and `normal_playback_rate` in playSound, and `stringLength` and `timestamp_processed`, because they explain magic values rather than repeat a result. I considered restructuring more deeply, for example replacing the five Formatter instances in readUuid or the hand-written Latin-1 loops with charset decoding. I am leaving those alone because they could change behaviour in subtle ways and go beyond the cleanup asked for.

A few spots need care to stay equivalent. In readUuid, `out` starts as null and is then overwritten. Dropping it removes a dead store only, and the formatters are still closed before the return, so the close order is unchanged. In the day-counting loop, `retval` is already a double, so the `(double)` cast on return does nothing. Returning the expression directly yields the same value, and it stays inside the `testVal == 1` branch. In playSound, getStreamMaxVolume returns an int, and the explicit `(float)` cast can go because assigning to a float variable widens the same way. The left and right volumes were always identical, so passing `volume` twice is the same call. In scaleFontSize, the multiplication and division keep the same grouping, so float rounding is unchanged.

For the buffer readers, `out.order(...)` is still called on the freshly allocated direct buffer before the read and flip. The order of side effects on the buffer and channel therefore holds. The return value of `order` is still ignored, as before.

No signatures change, and nothing outside this class should need edits. I should still run a project-wide build to confirm nothing relied on these methods in an unexpected way, for example through reflection.

Existing behaviour is what tests should pin down. Useful checks:
- readPrefixedString and readPascalString decode known Latin-1 bytes, including bytes above 0x7f mapped through the `& 0xff` mask.
- The buffer readers return little-endian buffers positioned at zero with the right limit.
- readUuid turns a known 16-byte sequence into the expected UUID.
- normalizeLongitude wraps values outside −180 to 180.
- timestampToDate gives the same millisecond value for a fixed input.

Running these before and after confirms the cleanup is purely cosmetic.